The escape-code prober gives its two lookup tables misleading names. The table it calls transitionTable actually maps each byte value to a class, and the one it calls classTable actually holds the next state for each state and class. Anyone comparing it with the other decoders, which are moving to a common naming of class table, state table and character-length table, will read the two backwards. I want the names and the comments around them to say what each table holds, consistent with the other decoders. The prober's behaviour must not change.

Right now EscapeCodeProber builds two PackedIntArray instances with the same packing arguments (3, 7, 2, 15) and hands them to the BaseDecoder constructor together with the count 16 and charLenTable. The first array comes from transitionTable. Its comment says it has 256 entries, one per byte value from 0x00 to 0xFF, each from 0 to 15. That makes it a byte-to-class lookup. The second comes from classTable. Its comment gives 208 entries, or 13 rows of the 16 passed in the constructor, with values from 0 to 12. That is a state-by-class table of next states. So the names are swapped against their contents, and the comments that mention them follow the wrong names. The charLenTable comment says there is one entry "for each value transitionTable can produce", and the constructor comment talks about resizing "the rows of classTable".

The fix is only a rename. I rename transitionTable to classTable and the old classTable to stateTable. That matches the names TableConfig, CodeTableDecoder and TrellisDecoder are taking. A smaller change would keep transitionTable and rename only the second table. But "transition" actually describes the state table better, so keeping it on the byte mapping would still mislead, and it would leave this prober out of line with the other decoders. charLenTable already has the right name, so it stays as it is.

Because the name classTable is currently in use, I have to do the swap in one step. If I rename the first table to classTable while the second still has that name, the two fields collide. All references in the file then need to point at the new names. The constructor keeps the same argument order: the byte-class array first, then 16, then the state array, then charLenTable and CharsetConstants.LANGUAGE. The same data therefore goes to the same parameters. The comments also move to the new names: the charLenTable note now refers to classTable's value range, and the constructor comment to the rows of stateTable. Both fields are private static, so nothing outside this class can refer to them. I should still search the project for any reflective or textual use of the old names, probably none.

No behaviour changes, so a test should check equivalence rather than anything new. The prober should give the same results as before on escape-sequence input and on plain input. A structural check would also help: classTable unpacks to 256 values all below 16, matching charLenTable's length. stateTable unpacks to 208 values, 13 rows of 16, all within 0 to 12.